The HTTP login dialog code reads like tracing code. The request it answers and the reply it sends use generic message types whose fields are called timestamp, success, reason and detail. In fact they carry a request id, a cancelled flag, a username and a password. This invites mistakes, such as reading "success = true" on the reject path as an accepted login. The message types and fields should be named for what they actually hold, and the bytes sent to the native side must not change.

Today the accept listener builds a TraceEvent. It sets success to false, copies request.timestamp, and puts the username into reason and the password into detail. The reject and cancel listeners set success to true and send no credentials. The EventRecord and TraceEvent names say nothing about HTTP auth, and "success" really means "the user cancelled". The Envelope's fields 11 and 12 use the same vague names, location and extra. I'll rename the message classes to HttpAuthRequest and HttpAuthResponse, with fields id, cancelled, username and password, and give the matching Envelope fields the same names. Renaming is better than adding new message types next to the old ones, because the old ones would then be dead aliases that still mislead.

Field numbers and wire types stay the same: fixed64 at 1, bool at 2, strings at 3 and 4. The encoding also keeps skipping defaults, so a zero id, a false cancelled flag and empty strings are not written. Nothing should change for the native reader, but the native side and any other users of the old class names still need a look. A test should serialize a response from each path (accept, reject, cancel) and check the exact bytes against what the old classes would have produced. Accept should carry fields 3 and 4 and leave out field 2. Reject and cancel should carry field 2 set to true.